Saving or deleting a shoe in the shoe form opens a fresh shoe list on top of the old one rather than returning to it. The back stack fills with duplicate lists and Back walks through stale copies. Closing the form should return to the existing list, with the list refreshed.

Right now closeActivity in ShoesFormActivity builds an Intent for ShoesActivity and calls startActivity, then overridePendingTransition(0, 0). The form itself never finishes. Every save or delete therefore stacks a new list instance and leaves the form behind it. The comment says this is done so the list reloads, but that reason doesn't hold up. ShoesActivity already calls load() in onStart, so the list underneath refreshes when it comes back to the foreground. Finishing the form is enough, and it keeps the no-animation override. After this the Intent import is unused and can go.

Duplicate lists also left ShoesActivity.current pointing at stale instances. I'll have onDestroy clear it when it still refers to the destroyed activity. Tests that previously grabbed the newly started ShoesActivity after save need to keep the original list's controller and check that the form finishes and the same list shows the reloaded data.